HistoryActivity refers to the sectioned history list adapter through an import alias, `HistoryAdapter`. The companion HistoryFragment now uses the real class name `SectionedAdapter`. That leaves the two history screens naming the same adapter differently, which is confusing to read and to search. Both screens should refer to the adapter by its actual name, with no change in behaviour.

Right now HistoryActivity imports `sectioned.SectionedAdapter` under the alias `HistoryAdapter`. It uses that alias for the `adapter` field's type and for the construction in the view setup, where it is set on the recycler with a single-column GridLayoutManager. HistoryFragment is moving off its own `adapter.HistoryAdapter` import to `SectionedAdapter` directly. If the activity keeps the alias, a reader could reasonably think it uses a different class from the fragment. It would also drift from any separate `HistoryAdapter` type that may still exist elsewhere. I'd rather drop the alias than rename the class or add a typealias, because the real name already states what the adapter is.

The change is purely a rename at the import, the field type and the constructor call. The layout manager, nested-scrolling flag and binding construction stay as they are. I should grep the file for any other use of `HistoryAdapter` so nothing still depends on the alias. Nothing new needs testing. Compiling and confirming the history list still populates in the activity is enough.